On the private-token screen, tapping a mailto, tel or other outside link crashes the app when no installed app can open it. This happens with a tel link on a tablet without a dialer, a mail link with no mail app, or a geo link with no maps app. The link should instead be dropped quietly, with a short message saying no app can open it, and the page should stay where it is. The search screen should get the same treatment, so neither screen can be brought down by a link the device cannot open.

In GallaTraWebViewClient.shouldOverrideUrlLoading, the mailto branch builds a SENDTO intent and the tel branch builds a DIAL intent. Every other outside link gets a VIEW intent on request.getUrl(). Each one is handed straight to context.startActivity and then the method returns true. The code's own comment already says startActivity throws ActivityNotFoundException when nothing handles the link. Nothing catches it, so it escapes the WebView callback and kills the process.

I'll route all three launches through one private static helper that takes the Context and the Intent. It calls startActivity and catches ActivityNotFoundException. In that case it shows a short Toast built from the existing string resource 2131689591, the same one the search client uses for this case. The method still returns true, so the WebView never tries to load a scheme it can't render.

I could wrap each call site in its own try/catch, the way the search client does. Three copies of that block in one method add noise, though, and one helper keeps the message consistent. I also catch only ActivityNotFoundException, not Exception as the search client does. A SecurityException or another failure is a different problem and shouldn't be hidden behind a "no app" message. The view null-check ahead of the VIEW branch stays as it is, since the helper needs a real Context.

The test should drive the real client with a link nothing resolves. A geo URI works, with the shadow application set to check activities so an unresolved intent throws as it would on a device. It should assert that shouldOverrideUrlLoading returns true and that the latest toast reads "No app can open this link". That proves both that there is no crash and that the user sees the message.